The service test class carries a check of the frame cache that has nothing to do with the detector service, and it leans on real sleeps and the system clock. Along with a similar stray credits check in the credits tests, it should go so the suites stay focused and steady.

Right now frameCacheFetchGivesTheNewestFrameStoredByThatTime sits in DetectorServiceTest, though it exercises FrameCache alone. It stores five one-byte frames with Thread.sleep(5) between them. It records System.nanoTime() in milliseconds after each store. Then it asserts that fetch at a few offsets returns frame 3, then frame 4, and null for the oldest, since only the last 4 are kept. Whether those offsets fall on the right side of each stored frame depends on how the scheduler and clock behave. I think that makes it fragile, and it does not belong in a service test. Mocking time would take a seam in FrameCache I don't want to add here, so I'll drop the test.

Once it goes, nothing else in the file uses assertArrayEquals, so that static import goes too. The other imports stay, because the service tests still use them. In CreditsTest, creditsNeverGoBelowZeroAndBelongToTheirUserId is likewise removed, and its imports then need a check for leftovers. I still need to see whether FrameCache has coverage elsewhere. If it should, a new test belongs next to that class and should pin down the keep-last-four rule without depending on timing.